The month-close screen needs rework. Each month row should be able to show the month's state, such as "已封账", alongside the row content. The confirmation dialog should close once the month is actually closed, not as soon as a request starts. The user needs to see clearly which months are closed and be able to reopen them without the screen getting out of sync.

Today the binding for this activity casts the twelve month rows, bindings[2] through bindings[13], to LinearLayout. The title bar at bindings[1] stays a ByToolbar and the root view at bindings[0] stays a LinearLayout. I am changing the month rows in the layout to RelativeLayout so the state text can sit against the row's edge. Keeping LinearLayout would mean adding spacer views to every row. Once the rows change, the casts here must change too. So must the abstract ActivityOrderCloseBinding fields month1Layout through month12Layout and its constructor signature. If they are left behind, inflation fails with a ClassCastException. Any code that treats those fields as LinearLayout probably needs a look as well, though using them as plain Views should be fine.

In OrderCloseDialogFragment, showLoading currently dismisses through dismissAllowingStateLoss, so the dialog closes as soon as a request starts. I will give onClear the base loading behaviour and update the comment to say the dialog closes once the month is closed. The test should open the screen from the account manager's order_close_layout and wait for the previous month's row tag, a CurrentMonth, to report oprFlag 1. It then confirms and checks that the closedMonth the backend stores begins with that month as yyyy-MM. It also checks that the month's text view reads "已封账", and after that covers reopening. In January there is no earlier month this year, so the test is skipped then.